The voucher model's receive method uses an enum whose name, TransactionKind2, suggests a transaction type rather than how the holder got the voucher, for example by purchase or as a gift. The numbered suffix makes this more confusing. The enum should carry a name that plainly describes how a voucher was received, so the model and its mapper read clearly and the type isn't mixed up with transaction records.

Today VoucherInfoModel stores receiveMethod as TransactionKind2, and the constructor takes that type. The enum's values, PURCHASE and GIFT among them, describe how the voucher reached its holder, not a kind of transaction. The model also holds a separate transactions list, so the field type's name invites confusion. VoucherInfoMapper2 builds an EnumSet of TransactionKind2 and looks up dto.receiveMethod by name. When no match is found it falls back to PURCHASE. I'll rename the enum to VoucherReceiveMethod rather than add a new enum and map between the two, because the constants are unchanged and only the name is wrong.

The field type and the constructor parameter change together. The constructor's null check on receiveMethod through getClass() stays the same. In the mapper, the EnumSet, the cast and the PURCHASE fallback all switch to the new name, and the name-based lookup still works because the constant names do not change. I still need to check other references to the old name, such as UI code and other mappers, and update them. A test should confirm that mapping "GIFT" gives VoucherReceiveMethod.GIFT, that an unknown string still falls back to PURCHASE, and that a null receiveMethod still makes construction fail.